The import and export tests in this package each carry their own private copies of the same plumbing. They all build test zips from name/content pairs, Cybeo2ExportTest and ScormImportTest also schedule an export through the JMX scheduler and poll for the result, and CybEO12ImportTest removes the import folders under src/main/webapp/import afterwards. The copies are starting to drift, and any fix to the polling or the cleanup has to be made in several places. I want these steps shared in one place within the test package, with each test keeping its current behaviour and assertions.

CybEO12ImportTest has a private zip(String, String...) that creates a file in the TemporaryFolder rule and writes alternating name and content pairs as UTF-8 entries. At the end, inside the try block that holds the statement, it queries the imports whose file is 'Import CybEO 1.2', deletes each src/main/webapp/import/<id> tree with a private recursive deleteTree, and then tries to delete the import folder itself. Cybeo2ExportTest and ScormImportTest have their own zip, and they also inline an ExportUserData build, an addDynamicSchedule invoke on the DBScheduleProvider MBean, and a loop of up to 300 polls at 100 ms on the schedulers table. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I am creating a package-private final helper class in the same package with static count, zip, export and deleteImports methods, plus deleteTree. Static helpers that take the TemporaryFolder and the Statement as parameters fit these tests better than a common base class. The tests already declare their own rules and start the host themselves, so a base class would pull that setup into an inheritance chain for no gain. Because zip no longer has access to the rule field, it takes the folder as its first argument.

For this test, both zip calls pass tmp, and the cleanup becomes a single deleteImports call with the same query. The existing delete of src/main/webapp/tmp stays where it is. The helper closes its ResultSet in a try-with-resources, whereas the old code left it to the statement. That change is harmless, and it is slightly cleaner because the caller keeps using oStmt. deleteImports still deletes the import directory only if it is empty, since File.delete fails on a directory that still has children, so other imports' folders are left alone. After this, the FileOutputStream, ZipEntry and ZipOutputStream imports are unused here and can go. The other tests lose their ManagementFactory, ObjectName and ExportUserData imports in the same way, and they call the helper's zip, count and probably export.

There is no new behaviour to test. The check is that each test still passes unchanged. In this test that means the bad zip without a manifest is still refused, the hydrologie zip still imports and yields "<p>Au moulinet</p>", and the import folders are still cleaned up afterwards.